CacheManager hands every caller the same singleton, and each getInstance call rebinds it to the newest request. So a caller's later lookups can silently use another caller's request. Separately, cache key building reads one position past the end of the key fields. Both should behave correctly.

Today getInstance creates the singleton if needed, calls bindRequest with the new request, and returns that same shared instance. Its javadoc says all later lookups use the most recently bound request. With two callers, the first caller's manager is repointed when the second calls in, so its cache keys and storage access follow the wrong request. I'll keep the singleton as the holder of the shared state and have getInstance return a fresh CacheManager built through a private copy constructor. The copy takes entries, rules, request and storage from the singleton right after binding. The maps stay shared, and request becomes a per-caller snapshot. I'm not dropping the singleton outright, because the entries map and the rules loading in the no-arg constructor should still happen once. The javadoc needs updating to match.

In key building, the loop runs i from 0 while i <= keyFields.length(), which visits one index too many. optString there probably returns an empty string that then gets matched against the pairs. I'll change the bound to i < keyFields.length(). Tests should show that two getInstance calls with different requests each keep their own request, and that a built key contains only the real key fields.